The chat tests for paid actions, such as starting a video call with host 100001 or sending a gift, assume the shared test account already has diamonds. They should instead give that account a balance themselves, so they keep passing without a pre-funded starting account.

In ChatActivityTest, the video-call test first checks that an account gets the "buy diamond" dialog. It then calls signIn(TESTER) and expects CallingChatActivity to start. giftDebitsAndReachesPeer signs in TESTER and expects a gift to be debited. Both only work if TESTER starts with diamonds. That is probably no longer true now that payments go through an order and a confirmed payment. LiveKitTest, for example, uses pay and order helpers and no longer hits the mock page by hand.

I would rather make each test fund the account it uses than put the balance back into the server's seed data. That keeps the account's starting state out of the tests' assumptions. So I wrap the login as signIn(topUp(loginAs(TESTER))). topUp takes and returns the login JSON, so key(...) still works. The same edit has to reach every paid-call, gift and turntable test elsewhere. Each test should still pass, and the first step should still show the buy-diamond dialog.